The purchase screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment framework use short, unclear method names instead of the standard androidx Fragment API. Its comments refer to those names, and a loader is held under an unclear type. The purchase log is also wrong: every purchase is logged as "purchased", whatever its real state. I want this fragment, and the other fragments alongside it, to use the standard Fragment and LoaderManager names, with comments that match. Behaviour should stay as it is, except that the log line shows the purchase's actual state.

Right now PurchaseFragment overrides methods named H0, J0, M0, Q0, R0, i1 and j1. It gets its context, activity and arguments through I(), B() and G(), reads strings through k0, and sets arguments with W1. The comments follow the same names, for example "set in J0" and "Runs before Q0". The loader lookup in the restore path holds its result as a d0.b_2 fetched with B().K().c(...). Every one of these names is unclear, and a reader has to guess what each one is. The bodies themselves are easy to follow. The names get in the way.

I'm mapping each one to the standard androidx name based on its signature and on how it is called. H0 becomes onActivityResult, J0 becomes onAttach, M0 becomes onCreate, Q0 becomes onCreateView, R0 becomes onDestroy, i1 becomes onSaveInstanceState and j1 becomes onStart. I() becomes getContext(), B() becomes getActivity(), G() becomes getArguments(), k0 becomes getString and W1 becomes setArguments. The loader manager becomes getSupportLoaderManager().getLoader(...), and the lookup result is typed as Loader<?>. That type needs the androidx.loader.content.Loader import, and the instanceof BillingLoader check keeps working against it. The anonymous TrialLoaderCallbacks subclass defines its own getContext(), so inside it I have to write PurchaseFragment.this.getContext(). A bare call there would resolve to the method it overrides and call itself.

The helper AppUtils.findDialogFragment actually returns a BillingConnector, so I'm renaming it getBillingConnector and updating every caller here. That rename also has to happen in AppUtils itself. The other fragments need the same sweep: VolumesFragment, OptionsFragment and AboutFragment, including their loader callbacks and RecyclerView calls. I'm updating the comments that name lifecycle methods in the same pass, so that none still point at the old names.

The real bug is in onPurchased. It calls purchase.getPurchaseState() and throws the result away. It then logs the constant PurchaseState.PURCHASED, so every entry reads "purchased" even when the purchase is pending or in some other state. I'll log purchase.getPurchaseState() directly, which also makes the PurchaseState import unused, so it goes. I'm leaving the rest of that method alone, including the watcher cancel and the clear.

I want behaviour to be identical everywhere else. onActivityResult still passes any code other than restartRequestCode to the superclass. onSaveInstanceState still writes true for startedFromApp. The EXFAT filtering on television still modifies simpleItems in place, and onDestroy still calls setStateListener. getActivity() can return null, for example before onAttach or after the fragment detaches. That was equally true of B(), so I'm not adding any null handling here. Changing it would be a separate decision. Using the standard names has one extra benefit. With @Override on each method, the compiler will reject any mapping to a name or signature that Fragment does not declare, because such an override will no longer compile.

For tests, I'd run the fragment under a fragment scenario and check a few things. onStart should set the activity title from the "caption" argument. onCreate should restore from arguments when there is no saved state. Saved state should carry the item args and the billing exception. A test should also confirm that onActivityResult starts the progress watcher only for restartRequestCode. Finally, a test should check that the debug log for onPurchased contains the purchase's real state rather than a fixed "PURCHASED".